When JavaScript calls initSerialPort on the NFC control module a second time, for example after a reload or a retry, the previous serial connection is never closed. Each re-init leaves another open handle on the reader's port, so descriptors pile up and the old connection may still hold the device. Re-initialising should replace the old connection cleanly, so the process holds the same number of handles on the port as before, and commands and replies keep working afterwards.

Right now initSerialPort builds a new SerialHelper with the port name and baud rate, assigns it to serialHelper, and resolves the promise. Whatever serialHelper held before is simply overwritten, so its file descriptor stays open until garbage collection, if it is ever released. My fix in NfcControlModule is to close an existing serialHelper and null it before opening the new one. I null it so that if the new constructor throws, the module is not left pointing at a closed helper. I could make a second init a no-op when the port is already open. But callers may change the port or baud rate, so a real reopen is the right meaning. The guard also covers the first call, when serialHelper is still null.

The test should check the leak directly and not just the happy path. I'll extend the existing command test in InHivePackageTest so that it inits once, counts this process's open descriptors on the port path, inits again, and asserts the count is unchanged. Then it sends a command and reads the reply through the re-initialised connection. For the count I'll add a small helper that lists /proc/self/fd and matches each symlink target to the port path, skipping entries whose links can't be read. This ties the test to Linux. The stub reader already needs python3 and a pty, so that is probably acceptable.